The out-sell order list's item binding is hard to read and carries a misleading note. The bound order is named with a single letter, `s`, across a long block of status, refund, reminder and image logic. The tap handler casts the order to `Serializable` before handing it to the detail screen, next to a comment warning that the cast can throw. That cast and its import add clutter. I want the binding easier to follow and free of the needless cast, with the list and detail screen behaving exactly as today.

In `OutSellOrderActivity`, the adapter's `convert` callback receives each `OutSellOrderEntity` under the name `s`. The callback fills in the shop name, time, item count and a price, which is `DecimalUtil.add` of price and shipping fee. It maps `order_type` to a status label and color: "1" is pending, "2" accepted, "9" done, "4" cancelled, and anything else is delivering. It overrides the label to "退款中" when `user_refund` is "1" and the order is neither done nor cancelled. It shows or hides the reminder button from `reminder` and the order type, and the confirm dialog calls `getUserReminder` with the order id and position. It loads the picture with Glide. Every one of these reads goes through `s`, and the name tells a reader nothing about what it is.

The item click builds an intent to `OutSellOrderDetailActivity`. It puts `shop_id` and a bundle entry `ORDER_ENTITY` taken from `mData.get(position)`, cast to `Serializable`. The comment beside it says the entity must be `Serializable` or the cast throws `ClassCastException`. Since no other file changes, the call can only compile without the cast if `OutSellOrderEntity` already implements `Serializable`. I will check that declaration before relying on it. If it does, the cast is a no-op and the warning describes a failure the type system already rules out.

So I'll rename the parameter to `order` and update every use, including the ones captured by the anonymous click and dialog listeners. The parameter is already `final`, so those captures still work. I'll drop the cast and the `java.io.Serializable` import, and cut the comment down to the one fact that still holds: it reads `mData` at the bound position. I thought about adding a helper, or moving the status mapping into the entity, but that would change structure rather than readability. I want this change to stay a pure rename plus the cast removal, so no behaviour can shift.

There are a few edge cases. A bulk rename must not touch a different `s` somewhere else in the file, so I'll limit it to the `convert` body. The string comparisons keep their `equals` calls on the entity's getters in the same order, so their null behaviour stays the same. The click handler still reads `mData.get(position)` rather than the captured `order`. I'm leaving that as it is, since this change is about naming and the cast, not the lookup.

Nothing else should need to change. The detail activity still reads `ORDER_ENTITY` through the same bundle key, and `putSerializable` with a `Serializable` argument stores the same object the cast version did. If the entity turns out not to implement `Serializable`, the build will fail and the fix belongs on the entity. Bringing the cast back would not be the right fix.

A test should pin down that tapping an item starts the detail activity with `shop_id` and an `ORDER_ENTITY` extra equal to the tapped order. It should check that the price text is the sum of price and shipping fee, for example 20 and 5 giving 25. It should check that each `order_type` value, plus the refund override, yields the expected label. It should check that the reminder button appears only when `reminder` is "0" and the type is not 1, 9 or 4.